When saving the profile screen (MiPerfil), the app always says the change was saved and closes the screen, even when the server is unreachable, returns an error, or reports that nothing was stored. Users are told their data changed when it didn't. The screen should confirm and close only on a real successful save. Otherwise it should stay open and show an appropriate error with a code.

Right now the `onPostExecute` of the update task in MiPerfil has three branches: a `response_true` first element, anything else, and an empty result. All three show `modificacion_exitosa` and call `finish()`, so the outcome is never actually checked. I also want the progress dialog `pdg` dismissed at the top of `onPostExecute`, guarded against null. Then it is closed whatever the result is, and an error dialog does not sit under the spinner.

Success should require `response_true` and also a second element that is `Boolean.TRUE`, because the server can answer and still not save. For the other responses I'd rather not copy the server-error/time-out chain used elsewhere. I'll hand the result to `Tools.respuestaCorrecta` with the "4:39" code and show `str_no_se_completo_accion` (4:39:02) only when it returns true. That helper probably reports connection and server errors itself, which still needs a look. An empty result gets `str_instente_mas_tarde` (4:39:01). A test should point the connector at a closed address and check two things: a dialog whose message starts with `fallo_conexion` plus " (4:39:", and that the activity is not finishing.